On the video page opened from the Home feed, replying to a comment does not really reply. The reply box opens prefilled with "@author", and the result is posted as a new page comment that quotes the original ("好看 // @阿云: 画面太美了。"). Nothing is stored under the comment that was replied to, and there is no way to see a comment's own replies from the video page. A reply should be filed under its comment, as on article pages. Tapping a comment should show that comment and its replies over the video, hiding the page's tool bar, and closing that view should bring the video page back as it was.

Today the reply control (`comment_count`) on a video comment row opens the share-style box. Its `ss_share_text` field is prefilled with "@阿云", and publishing sends the whole text as an ordinary comment on the video. That is why the existing test looks for "好看 // @阿云: 画面太美了。" among the page's comments. The comment itself gets no reply record, and a tap on a row leads to no reply view I can rely on. So the video page still treats comments the way reposts work, not the way article comments do.

The likely cause is how `VideoDetailFragment` sets up `holder.commentAdapter`. It gets its log extra, list view, presenter and group id, but not the flag that `setFavorite` sets. The name is unclear, but it is probably the switch that makes the shared comment adapter send the reply control to the proper reply dialog (`UpdateCommentDialog`) and a row tap to the comment's detail. Setting that one flag is better than writing video-specific click handling, because the adapter already knows how to do both.

For the detail to open over the video, the comment fragment has to be in place before the detail load starts. `VideoDetailRefreshRunnable` currently calls `loadDetail()` before `showCommentFragment()`, so I'll swap the order. I should still check what `loadDetail` touches that could depend on the fragment. Hiding the tool bar while the comment view sits in `content_layout`, and showing it again on close, is probably already done by the fragment's existing cover handling. The test will confirm whether that holds.

On the test side, the reply test needs to change what it checks. The dialog may show asynchronously, so I wait for an `UpdateCommentDialog` that is showing rather than reading the latest dialog right away. The "阿云" name now sits in the hint of the `content` field instead of prefilled text, so the typed text is just "好看". Proof of storage should come from the backend, not the page, so I'll add a small `get(path)` helper. The test then waits for `/2/comment/v1/reply_list/?id=7004` to contain the reply. Sign-in stays, with `clearAccount` in a finally block so later tests are not affected.

The second test taps the row of "这是在哪里拍的？", a comment that already has a reply. The comment text takes no click of its own, so the tap has to fall through to the row itself. Both tests need to find the list row from a piece of text, so I'll pull that out into a `rowOf` helper that climbs parents until it reaches the `AbsListView` child.

The second test should pin down several things. A `VideoDetailCommentFragment` lands in `content_layout`, and its view shows the reply "在内蒙古的草原上拍的。". The page's `tool_bar` is not shown while that view is up. Tapping its `right_text` close removes the fragment, after which the tool bar shows again and the original comment is still listed. The class doc comment should mention this new behaviour too. The edge cases that matter are a comment with no replies, which the first test uses for replying, and one that already has replies, which the second test uses for opening.